The analysis-choose test reaches the 分析 action by calling performClick on a data-binding field inside the element detail panel. That goes around what a user actually does. The test should press the visible "分析" entry the way a person would. This keeps it meaningful if the panel's layout or binding fields change.

Right now the analyse helper takes the panel that MapFixture.showDetails returns and gets the FramelayoutElementdetailBinding from its first child. It then calls lin2.performClick() directly. That ties the test to one layout field name, lin2, whose meaning is unclear from the name. It also fires the click even if the 分析 entry is off-screen or not labelled as expected. Other tests are moving toward user-like interaction through AppHost, such as tap by text, scrollTo and dragUp. So I'll use AppHost.tap on the details view with the text "分析". Once that's done, the FramelayoutElementdetailBinding import is no longer needed.

I keep the existing AppHost.pass(100) afterwards. I also still look up MelranexAnalysisChooseFrameLayout from the decor view. The test's checks on the analysis-choose binding stay as they are. One thing I need to confirm is that "分析" appears exactly once in the detail panel, so the tap lands on the right entry. I should also probably check whether it is within reach without scrolling.